When a payment save on the sell payment add screen fails, for example because an amount is not a number, nothing tells the user why. The failure should be shown on screen. The cursors opened when loading balance and bank data should also be released.

Right now SaveItem wraps the insert in a try block. Any exception only sets var_simpan to 0, so the method returns 0 and the caller does not open the payment list. The user sees the screen stay where it is with no hint of what went wrong. The doc comment already says 0 means a missing cheque number or a non-numeric amount. I'm keeping that contract and adding a long toast with e.toString() in the catch, which matches how the edit screens now report parse failures. I'm not adding a separate message per field. The exception text is enough, and I don't want to touch the existing validation or return values. Tinsellpayment.close() still runs after the catch.

Separately, the two loaders that read the balance and bank tables walk a Cursor c and close the table but never close the cursor. I'll close c before Tinbalance.close() and Tbank.close(). A test should enter a non-numeric amount and check that a toast appears, that SaveItem returns 0, and that no row is inserted.